The view-binding classes, ItemContactEditBinding among them, are hard to read. Their constructor and method parameters and locals carry generic names such as relativeLayout2, textView3, viewGroup and z, and a throwaway String local holds the error-message prefix. Anyone who calls inflate(inflater, parent, attachToParent) or reads bind has to map each argument back to a field by position. I want the names to match the fields and views they stand for, and the dead local gone. Behaviour must stay exactly the same: the same lookup order, the same exceptions and the same message text. This is purely a readability cleanup.

Today ItemContactEditBinding.bind looks up iv_action, ll, tv_name, tv_number and tv_simple in that order. Before each lookup it updates an int id, so when a view is missing the NullPointerException names the first one that is absent. Between the ll and tv_name lookups it casts the root view to RelativeLayout and passes that single object to the constructor twice, once as rootView and once as llRoot. The constructor takes relativeLayout, imageView, linearLayout, relativeLayout2 and textView through textView3. That means the reader has to count positions to see that textView2 ends up in tvNumber. The inflate overloads use layoutInflater, viewGroup, z and a local called inflate, which is also the method's own name. The Javadoc even has to say "With z true…", which says nothing about what the flag means.

The cause is only naming. There is no bug here, so the fix is to rename things to match the fields: rootView, ivAction, ll, llRoot, tvName, tvNumber and tvSimple in the constructor and in bind, and inflater, parent, attachToParent and root in inflate. The String str local is assigned once and used once, so I'll inline the literal "Missing required view with ID: " into the concat call. The text stays identical. I'll rewrite the Javadoc to speak of attachToParent and parent. I'll keep the existing comments about id tracking and the root cast, because they still describe the code accurately.

I also considered going further. I could restructure bind into early returns, or drop the doubled root argument by having the constructor assign llRoot from rootView. I'm deliberately not doing either. The nested-if shape and the order of the cast relative to the tv_name lookup are exactly what the comments describe. Moving the cast would change which failure a non-RelativeLayout root produces, a ClassCastException versus an NPE for tv_name, and keeping the same exception types is a requirement of this change. Passing rootView twice keeps the constructor signature the same shape as its siblings. So this stays a pure rename.

I need to watch one edge case. In bind, the local rootView only comes into being after ll is found. Renaming the local relativeLayout to rootView shadows nothing, because bind is static and has no field access. In the constructor, the parameter rootView shadows the field, so every assignment needs this., and the existing assignments already use it. In inflate, renaming the local inflate to root removes the confusion with the method name. The null-parent rule still holds: parent is only dereferenced when attachToParent is true, and the single-argument overload passes false.

The same cleanup applies to the sibling bindings, ItemElectCardEditBinding, ItemDialMarketBinding and FragmentDeviceBinding. In those I'll also drop the stray "// ViewBinding" after @Override. For consistency every binding class should follow one convention, so I'll go through the rest of the binding package as well. Callers use the same public fields and the same public method signatures, and parameter names don't affect Java call sites. Nothing outside these classes should need to change, though a quick compile of the whole project will confirm that.

A test should pin down behaviour, not names. Binding a correctly shaped item_contact_edit view should give getRoot() and llRoot as the same instance, with each TextView field matching its id. Removing each child in turn should give an NPE whose message starts with "Missing required view with ID: " and names that child's resource, following the lookup order. A root that is not a RelativeLayout, but still has iv_action and ll, should throw ClassCastException. inflate with attachToParent true should add the root to parent, and with false it should leave parent untouched.